The capital-flow chart for a stock can lose its lines during trading hours. Each minute the refresh wipes the today chart before the new request goes out. If that request fails or returns nothing useful, the chart stays blank until a later refresh succeeds. A history response that lacks the expected JSON brackets can also throw instead of being handled. Results can arrive after the fragment has gone, and touching it then can crash. The chart should keep showing the last good data until fresh data replaces it, and late or malformed responses should not crash the screen.

Right now the timer's run method checks HQUtils.isTradeTime(). If itemTodayCapital is checked, it calls graphBar.removeAllSeries() and clearSecondScale() before request(stockName) has returned anything. The clearing is tied to sending the request, not to getting data back. Any skipped, failed or empty response therefore leaves an empty chart. I want to move the clearing into handleResult's today branch, after the DataPoint arrays are built and just before displayTodayCapital(). The chart is then only wiped once there is something to draw in its place. I keep the itemTodayCapital.isChecked() guard, so an unchecked tab still just stores the data and doesn't touch the history graph. The comment in run gets reworded to describe the new behaviour.

The history parsing calls substring with indexOf("[") and lastIndexOf("]") + 1 and trusts both brackets to exist. If "[" is missing, indexOf returns -1 and substring throws. I want to compute both indices and only cut when _start >= 0 and _end > _start. Otherwise I pass the raw response through. The JSON parsing in the worker thread then has to cope with the bad string; that code probably already handles parse errors, but it still needs a look.

The Handler holds the fragment through a weak reference (refreence) and calls refreence.get().handleResult directly. Once the fragment is collected or detached, that either throws a NullPointerException or runs against views that are gone. I want to fetch the fragment once, and return early if it is null or !isAdded(). Tests should cover three things. A failed today refresh leaves the existing series on the chart. A bracket-less history response does not throw. A message delivered after the fragment is detached does nothing.